The keyboard's accessibility delegate exposes its click and long-click handlers under the opaque names `h` and `i`, so it is unclear what the node provider is calling when it handles the click and long-click actions. These should get descriptive names that say what they do, without changing behaviour.

In performActionForKey, the node provider handles ACTION_CLICK by sending a TYPE_VIEW_CLICKED event and then calling delegate.h(key). It handles ACTION_LONG_CLICK by sending TYPE_VIEW_LONG_CLICKED and calling delegate.i(key). Both branches return true. From these call sites, h clearly performs a click on the key and i performs a long click, but the names say nothing. I am renaming them to performClickOn and performLongClickOn on KeyboardAccessibilityDelegate. I could add well-named wrappers and leave h and i in place, but that keeps two names for the same thing, so a plain rename is cleaner.

The rename has to happen in the delegate class as well. Any subclasses that override these methods, and any other callers, need updating too; I still need to search the project for them. Behaviour must not change: the order stays the same, with the event sent first and the delegate called second, and the action is still reported as handled. A test should confirm that a click and a long click each trigger the matching delegate method after the matching accessibility event.